When a hand's contour array has an empty (null) slot, walking its contour points with the point iterator does not step cleanly past that slot to the end. The iterator should advance one step for every slot in the array, including the empty one, and then report that nothing is left, so callers never stop early or loop without end.

The iterator from a hand's contour points probably decides whether more points remain by looking at the next array entry. A null entry then either ends iteration early or keeps it from moving on. The fix belongs in the iterator's bookkeeping: its position should advance past an empty slot exactly like past a filled one, and hasNext should depend only on the position against the array length. It should not check whether the entry is null. I would not filter nulls out of the array when it is set, because callers may rely on the array keeping its length. Any code that reads what next returns for the empty slot still needs a look.

The test builds a hand with three contour slots, the middle one null. It calls next while hasNext holds, capped at three calls so a stuck iterator cannot hang the run. It pins that exactly three steps happen and that hasNext is then false. Stopping early gives a count of 1 or 2, and never ending gives 4, so both failures are caught. While here, I also check in the activity capture test that an open hand reports MANOGEST_TRIG_NO_GESTURE.